Calling MathUtil.min or max with a null as the first argument goes wrong. With min(null, 3, 1), the first non-null element is compared against null and throws a NullPointerException. An all-null call returns null. A leading null should be skipped like any other null, so min(null, 3, 1) gives 1 and max(null, 3, 1) gives 3.

Both methods seed the running value from nums[0] and skip null elements in the loop. When nums[0] itself is null, the first non-null element reaches num.compareTo(min) or num.compareTo(max) with a null argument and throws in compareTo(null). The comment in min even admits this. The fix is to treat a null running value as "nothing chosen yet": any non-null element replaces it, and only after that are real comparisons made. I could instead scan ahead for the first non-null element to seed from, but adding a null check to the existing condition keeps the single loop and applies the same rule to both methods.

When every element is null, the result stays null with no exception, since no compareTo call is ever reached. The empty-array IllegalArgumentException check stays as it is. I also rewrite the comments so they describe the new rule. Tests should check that min(null, 3, 1) returns 1 and max(null, 3, 1) returns 3, next to the existing ordinary and empty-call cases.